The notifier and runnable classes around the APK download manager have constructor and visitor parameters with long lowercase run-together type names such as apkdownloadmanager and downloadtasklistener. They read poorly. Parameters should have short, readable names that match the fields they set, and behaviour must stay exactly as it is.

ProgressNotifier takes apkdownloadmanager in its constructor and assigns it to the manager field, and its visit method takes downloadtasklistener. It forwards url, packageName and progress to onDownloadTaskProgressChanged and sends no state code. The names just repeat the type in lowercase, so they add noise. The same pattern shows up in TaskStateNotifier, PackageRemovedNotifier, PackageStateRunnable and DownloadStateRunnable, so I rename them all together for consistency.

I name each constructor parameter after the field it fills (manager, callback, forwarder). That means the assignment has to use this.manager = manager. Otherwise the parameter shadows the field and the field is never assigned, which for a final field such as manager the compiler rejects. The visit parameters become plain listener. The renames are local, so call sites do not change. A test only needs to confirm that each visitor still calls the listener with the same arguments, for example that progress values arrive unchanged and that TaskStateNotifier still maps state through toDownloadStateCode.